The virtual AKIS card only covers part of what a real card does. Once it is in the virtual reader it is simply operational: it cannot start in the activation phase, and it does not handle being formatted back to initialization or terminated. It also cannot authenticate itself to the terminal, check a terminal certificate, or authenticate a certified terminal. As a result, the library's life-cycle and authentication jobs can only be tested against physical hardware. The virtual card should support these flows and return the same status words a real card returns, so the jobs can be tested automatically.

Today the test class sets up its card in `newCardInReader`. That method empties `VirtualTerminal.READER`, builds an `AkisCard` from `ATR_V20` and `SERIAL`, inserts it, picks the first PC/SC terminal, and gets a `CommandsV20` from `CIFFactory` over a `CommandTransmitterPCSC`. Every test therefore runs against the same kind of card. That card is probably already operational, so the activation path cannot be reached at all. I want one test to start from a card in the activation phase with an init key, a perso key and an activation key that I choose. So I am moving the remove/insert/connect sequence into a private `insert(AkisCard)` helper. The `@BeforeEach` method becomes a single call to it. A test can then swap in a card configured differently without repeating the connection setup or doing it differently.

The emulator side probably needs a new `AkisCard` constructor that takes a phase constant and the three keys. It also needs handlers for several commands: activation serial retrieval, activate, verify init and verify perso, format, terminate, internal and external authenticate, and certificate verification. I still need to check which of these exist already and which status words the current dispatch returns for them.

The life-cycle test should walk the whole path in order, and it needs to check the failures as well as the success. Activating with a cryptogram made from the wrong key must fail with 0x6982. Computing the right one with the library's `Crypto.aes` over a fresh challenge moves the card to `OPERATION`. Presenting the init key where the perso key is expected must also give 0x6982. After that I create a small binary EF and format. Three things have to hold after the format: the life cycle is `INITIALIZATION`, `getEmptyMemory` is back to the value read before the file was created, and selecting that EF gives 0x6A82. Finally, after `terminateCardUsage` the card reports `DEATH`, and even `selectMF` must give 0x6985. That last check proves a dead card refuses commands, not just the one command that killed it.

For authentication I don't want to check the card's signatures with the same code that produced them. A round trip like that would hide any shared mistake. Instead I use BouncyCastle's `ISO9796d2PSSSigner` and `ISO9796d2Signer` with SHA-256 and the implicit trailer as an independent reference. The card signs with scheme 2 and a salt as long as the hash, which is 32 bytes here. The test then verifies that signature against the public key read back from the card. A small `iso9796` helper builds either scheme in either direction, so the verification code and the terminal-signing code use the same parameters.

The terminal side needs a real certificate chain. I generate a 1024-bit root key and a 1024-bit terminal key with JCE and write the root's modulus and exponent to the card as public key 1. The certificate is a `7F21` template containing a `7F4E` body. Inside the body are a `7F49` public key, with the modulus in `81` and the exponent in `82`, and the holder name in `5F20`. The signature is the root's scheme-1 signature over the body, placed in `5F37`. A `tlv` helper that handles two-byte tags and uses `Conversions.GetBerLen` for lengths keeps this encoding readable.

The test should establish three things in this order. The card accepts the certificate. External authentication against that holder fails with 0x6982 when the challenge is signed by the root rather than by the terminal. The same call succeeds when the terminal's own key signs the challenge. That order shows the card really uses the certified terminal key, not merely any key it already trusts.